At startup the side menu is meant to select a default row: order history (row 2) for non-retail customers, otherwise row 3. The selection is reported to the item-click handler as position 0, so the wrong screen opens. The correct default screen should open.

After a successful customer-feature response, the fragment simulates a tap with performItemClick. It builds the view from the adapter at index 2 or 3 and passes the item id for that same index. The position argument, though, is hard-coded to 0. The handler is probably onItemClick in this class, since it implements AdapterView.OnItemClickListener. It most likely switches on position, so it treats the call as a tap on the first row, not order history or row 3.

The fix is to pass 2 and 3 as the position so it matches the view and id already used. I could have changed the handler to key on the id instead, but the id may not be distinct from the position, and other code probably relies on position. The mIsFirstTime drawer-skip logic stays the same. A test should check that the retail and non-retail branches each open the screen for their row.